UserInfo is now passed through intents and bundles as a Serializable, not a Parcelable. The fill-order screen still reads it with getParcelableExtra, so the user info and the gift-sender info that come back from the address screens are probably lost. The screen should read them correctly again.

Today NewFillOrderActivity reads UserInfo in two places with getParcelableExtra under the key UserInfo.class.getSimpleName(): once in readUserInfoExtra, when the launch intent is handled, and once in onActivityResult, in the branch for requestCode 1101 with resultCode 1000, which passes the value to applyGiftSenderInfo. The callers in BaseSettlementDialog and AddressNavigator now put UserInfo with putSerializable. Reading a Serializable entry as a Parcelable most likely fails. In readUserInfoExtra the try/catch swallows that failure, so userInfo quietly stays unset. In the gift-sender branch nothing catches it. So both reads must become getSerializableExtra with the same key and the same cast.

I keep the key as it is so that every sender still matches. The return screen for request 1101 probably also has to send UserInfo as a Serializable, and that still needs a look. Other readers of this key elsewhere in the project need a check too. A test should start the activity with a UserInfo put in as a Serializable and check that userInfo is filled. It should also send back a result with requestCode 1101 and resultCode 1000 and check that applyGiftSenderInfo gets the object.